The lock-password setup screens save and read the stored password with a key string that probably no longer matches the one the rest of the lock flow uses. A PIN or pattern set here should read back correctly everywhere, so all these places need one shared key string.

Today the digit setup screen encrypts the confirmed PIN with DesUtils.encrypt under a literal key before saving it to "current_pwd" via PrefsHelper.putString2. It also decrypts "current_pwd" when it opens. The pattern setup screen decrypts the same pref with the same literal. The lock screen and its verification code probably now use "CHANGE_ME_SECRET", so a value written here would not decrypt there. I am switching each encrypt and decrypt call in both activities to "CHANGE_ME_SECRET" and leaving the surrounding logic as it is. Any other caller of DesUtils on "current_pwd" still needs a check for the same literal.

One edge case is a password already saved under the old literal. I still need to look at what DesUtils.decrypt returns when the key differs. The digit screen treats an empty result, or one shorter than 4 characters, as no current password. The pattern screen only skips the empty case, so any other result would become savedPattern. A test should set a PIN and confirm the digit screen reads it back. It should also confirm the pattern screen reads the same pref consistently.